The Robolectric tests for the Spanish–Italian phrasebook have no shared way to follow a list tap into the translation screen it opens for a result, or to read the page that screen renders. Tests for browsing, search and translation navigation need both, without each test repeating the setup.

The test helper class Host can start the tab host, open a section's child activity and read the rows of a ListView. It has nothing for the translation screen. The new BookTest, SearchTest and TranslateTest all tap an item and then need the TranslateActivity that the book or the dictionary launched for a result. After that SearchTest and TranslateTest need the HTML its webView was last loaded with. I'll add two static helpers next to the existing ones. The first takes the activity that did the launching. It pulls the next started-for-result intent from that activity's shadow, asserts the request code is 201, and builds a TranslateActivity from that intent with setup(). The second reads the data passed to the webView's last loadDataWithBaseURL call.

Asserting 201 inside the helper means a wrong request code fails right away. BookTest also feeds 201 back into onActivityResult. If nothing was started, the intent comes back null and the test should fail. A test that expects no launch, like the no-match search, should check for null directly and not call this helper. This needs the ShadowActivity import. The helper also reads TranslateActivity.webView directly, so that field probably has to be visible to the test package.